The ticket state model for GarriVex parking tickets has been revised, and the previews for the "more" dialog, `ParkingGarriVexMoreDialogContent`, still pass states that probably no longer exist (`PENDING`, `WAITING_FOR_PAYMENT`, `EXPIRED`). The file no longer builds. Its doc comment also still describes "five states". The previews should compile again against the current states. They should keep covering every state paired with single and regular tickets, including the case where the dialog receives a state it has no branch for. The comment should describe accurately what the previews show.

Previews 1 to 10 each call `ParkingGarriVexMoreDialogContent` inside `TDesignTheme` with no-op callbacks. Odd-numbered previews use `isRegular = false` and even-numbered ones use `isRegular = true`. Previews 1–2 use `TicketState.PENDING`, 3–4 use `WAITING_FOR_PAYMENT`, and 9–10 use `EXPIRED`. The ticket state set has been reworked elsewhere, so those references break. The companion usage-info file is being updated the same way: `AFTER_PERIOD` becomes `END_OF_USE`, the `ParkingGarriVexStateText` parameter is renamed to `state`, and the `paymentAmount` and `paymentScreenType` fields are dropped from the `UiState` in a preview. This file just needs to follow the new model.

For 9–10, the obvious replacement for `EXPIRED` is `END_OF_USE`, the state the other file now uses where it used to say `AFTER_PERIOD`. Nothing clearly replaces the pending and waiting-for-payment states. I could delete those four previews, but then the numbering breaks and the single/regular pairing described in the doc comment stops matching. Instead I point all four at `TicketState.UNKNOWN` and reword the comment. It will say that 1 to 4 show a state the dialog has no branch for, rather than claiming five states. This keeps the fallback rendering visible in the preview pane, which is worth seeing. The cost is that 1 and 3, and 2 and 4, become identical. That redundancy is cheap and could be trimmed later. I leave previews 5–8 as they are.

There is no logic to unit-test here. The check is that the module compiles and that each preview renders. In particular, the `UNKNOWN` previews should show a sensible dialog for both ticket types, and the `END_OF_USE` previews should show whatever that state's branch offers. Any other code that still names the old states will need a look too.